When a 2183 v00 declaration is sent, the file name's release tag doesn't reflect the release of the installed form version. It should carry the installed form's release, for example R5 after installing release 5, so each shipment can be traced to the form release that produced it.

The procedure devuelvenombrearchivoenvio builds the name from the form number, the zero-padded RUT, the period as yyyymm and the CRC, then "_R" plus getgxTv_SdtSDTEnvio_Paramrelease(). That value is probably a general parameter release, not the release of the form version in use. So installing a new release of a form doesn't change the tag. The SDTEnvio already carries Formversrelease, so I read that field instead. This keeps the name format as it is and changes only where the number comes from. I don't add a separate lookup in the naming code. Whether every caller fills Formversrelease before naming still needs a look.

The test should pin the full path. It places a temp/F2183v00.jar, runs "instalar 2183 00 5", creates a declaration for RUT 211234560019 and period 202405, then runs "validar" and "enviar". Exactly one file in envios should end in "_R5.txt". I give it Order(4) so it runs after the existing ordered tests.